Every Compose screen that resolves a view model declares the creation extras from its ViewModelStoreOwner under a different ad-hoc local type name. Nothing tells the reader what that value is. The extras local should be typed as CreationExtras everywhere, so these call sites read consistently and say what they hold.

In the search screen, the composable looks up the ViewModelStoreOwner and raises an error if there is none. It then takes the extras from ViewModelHelpers.extrasOf(storeOwner) and stores them in a local typed as ExtrasBundle. That local goes to LambdaHelpers.resolveViewModel along with the owner's store and the Koin scope to get SearchViewModel. The same pattern appears in other screens under unclear names such as y91 and we1. The value is the owner's view model creation extras, so the declared type should say CreationExtras.

I only change the local's declared type. The helper call, the owner check and the resolveViewModel arguments stay as they are. Before this can build, I still need to confirm that extrasOf returns something assignable to CreationExtras and that resolveViewModel accepts it. The other screens get the same retyping. A test should show that SearchViewModel still resolves from the owner's store and that rooms state is still observed from roomsFlow.